The saved-state registry and its tests use names that say nothing: a class called `a_2`, methods `a` and `b`, and fields `a`, `c` and `d`. Anyone reading the tests or calling the registry has to guess which method registers a provider and which hands back restored state. I want the registry, its provider interface, its two methods and its fields to have descriptive names. The tests should read clearly and check the same behaviour as today: registration order, one provider per key, and restored bundles that can be consumed only once.

Today the test builds an `a_2`, registers providers through `b(key, provider)` and reads restored state through `a(key)`. It checks the internals through `a` (the linked map), `c` (the restored bundle) and `d` (the restored flag). The behaviour is sound. The problem is that nothing in those names tells a reader what is being tested. So I give the registry descriptive names and rewrite the test against them. I am not changing what it checks.

I rename in place rather than wrapping the old class in a readable facade. A facade would keep two names for one thing. The test also reaches directly into the map and the restored state, so it needs the fields themselves to be readable. That means `restoredState`, `isRestored` and `components`, plus `registerSavedStateProvider` and `consumeRestoredStateForKey` for the methods. The linked map type and its entry fields (`a`, `b`, `c`, `d`) keep their unclear names, because they belong elsewhere. The test still walks them to confirm the head, the tail, the links between entries and the count. There is also a boolean `b` on the registry whose purpose is unclear, and I leave it alone. Other callers of the old class and method names probably need updating too, and that still needs a look.

The edge cases the test must keep are the following. Registering a duplicate key throws `IllegalArgumentException` and leaves the count at 2. A null provider throws `NullPointerException` with "provider" in the message, and it also does not change the count. Consuming before `isRestored` is set throws `IllegalStateException`. When the flag is set but no bundle is held, consuming returns null. A key's bundle comes back once, and a second call returns null. The whole restored bundle stays in place until its last key is taken, and only then becomes null.

The test should pin down all of these through the new names. That includes the order of the linked entries: "one" at the head, "two" as both its successor and the tail, and the tail's back-link pointing at the head. The order check matters because registration order decides the order in which state is saved.